The dialog window setup in DialogController passes raw numbers (17 and 80) to setGravity, with comments explaining what they mean. Readers have to decode them. The gravity values should read by name, and dialog placement must stay exactly the same on tablets, pads, foldables and other devices.

In DialogController, the window setup centers the dialog for tablet, pad or foldable devices. It calls setGravity(17), picks a single window animation and returns early. On every other device it calls setGravity(80) to anchor the dialog at the bottom, and then goes on to the product-version check and the bottom-sheet animation choice. The comments spell out that 17 means Gravity.CENTER and 80 means Gravity.BOTTOM. That is the only reason the numbers are readable. I want the named Gravity constants used directly, which means importing android.view.Gravity. The values are identical, so behavior does not change. The window animation ids are also bare numbers, but they are resource ids with no Gravity meaning, and I leave them alone.

The same magic-number pattern appears in other files: TabView, VButton, VButtonStateHelper and StrokeDrawable. The bottom-gravity check in VDialog's touch handling compares against 80, which has to stay consistent with what this file sets. I plan to convert those sites together. Compound values such as 8388659 become Gravity.START | Gravity.TOP. A test should pin the window gravity for each device branch: CENTER for tablet, pad or foldable, and BOTTOM otherwise. It should also confirm that VDialog's sliding still triggers for bottom-gravity windows.